In the landscape editor, the soft-edge slider does nothing useful. Moving it always redraws the selected photo with a 1-pixel blur and then resets the stored radius. Reselecting a photo therefore snaps the slider back to 1. The slider should blur the edge by the chosen amount (at least 1) and remember that amount per photo.

Right now ProgressSeekListener.onProgressChanged ignores `progress` entirely. It calls `applyBlurMask` on `sharedBitmap` with a fixed radius of 1, writes "1" into the preview's content description, and then sets `activity.blurRadius` to 0. TransformTouchListener reads that description back with `Integer.parseInt` when a photo holder is touched, to position `moreSeekBar`. So every photo always comes back at 1, and the slider's value is lost.

The fix is to take the radius from `progress`, clamped with `Math.max(1, progress)` so a zero position never asks for a zero-radius blur. I store it in `blurRadius`, blur with it, and write that same number into the content description. The description must stay a plain integer string, because the selection code parses it; building it from the int keeps that guarantee. This mirrors the portrait editor's soft-edge listener. A test should move the slider to a value, reselect the photo, and check the slider returns to that value. It should also check that progress 0 yields radius 1.